Two setters in the TrackConfig Builder have parameter names that don't match what they set. setPageClass takes "pageClassName" even though it receives a Class object, and setDeviceTag takes "modelId". This misleads anyone reading the signatures or IDE hints. The parameter names should match the fields they assign.

In the Builder, setPageClass(@NonNull Class<?> pageClassName) assigns to this.pageClass. The name suggests a string, but the type is a Class. setDeviceTag(String modelId) assigns to this.deviceTag, and "modelId" is easy to confuse with the nearby buildModel setter. The other setters around them, such as setAutoTrack, setCrashEnabled and setImei, already name the parameter after the field. These two probably drifted when the methods were copied or renamed. I'll rename the parameters to pageClass and deviceTag. The assignments stay this.field = field, which the `this.` prefix keeps unambiguous, and the @NonNull annotation stays.

Renaming a parameter doesn't change the method signature or behaviour, so callers need no updates. Java callers never see parameter names, though anything that reads them by reflection or from generated docs would see the new names. There is no logic to pin down with a test. A quick build check that the Builder still compiles, plus existing tests that set both values and read them back, are enough.